The integration settings do not match the controls in the main window. The integration controller still reads check boxes that are gone from the window or were never placed in it, such as the old auto normalization box. So the project no longer builds, and options like Bayer/CFA handling, bad-pixel correction, forcing CFA data, auto normalization and saving the normalization map cannot be set from the window the user sees. Every integration option should be read from a control that is actually on screen, so that what the user ticks is what the integration uses.

When integration is prepared, the controller copies its settings from static Swing fields on AstroPixelProcessor. It sets useBayerCfa from bayerCfaCheckBox and bayerDataOnly from bayerDataOnlyCheckBox. The Bayer-frame checks in integration mode 2 and in the drizzle path also read bayerDataOnlyCheckBox. integrateOnCpu comes from integrateOnCpuCheckBox, useAutoNormalization from autoNormalizationCheckBox, and useBadPixelMap from badPixelMapCheckBox. saveNormalizationMap is read from outlierMapCheckBox in the early CFA block.

autoNormalizationCheckBox is being dropped from AstroPixelProcessor, so this class would stop compiling. The other names this class reads probably belong to the same old layout and are not placed in any tab either. The window now offers debayerCheckBox on the LOAD tab, forceCfaCheckBox next to the Bayer pattern, backgroundNeutralizationCheckBox next to the scale estimator, adaptivePedestalCheckBox, coldColumnCheckBox and outlierMapCheckBox. The fix is to point each read at the control that now stands for that option.

I could re-add the old check boxes to the window instead. That would give the user two boxes for one idea, for example auto normalization beside "neutralize background", which NormalizeSavePanel already reads for neutralizeBackground. Reusing the visible controls keeps one source of truth. I will keep the existing field names in this class (useBayerCfa, bayerDataOnly, integrateOnCpu, useAutoNormalization) so nothing downstream has to change.

Two settings also trade places. In the early block, useBadPixelMap now comes from coldColumnCheckBox, next to the cold-column droplet size it belongs with. In the later stack-method block, saveNormalizationMap now comes from outlierMapCheckBox, replacing the badPixelMapCheckBox read. Each flag still gets an explicit default or an else branch. I need to check that the two blocks run on the paths where those flags are used. If one block is skipped on some path, a flag could keep a stale value from an earlier run.

Some of these pairings are loose, and I am not going to argue for them. debayerCheckBox is labelled "camera white balance" in the LOAD tab, yet it would drive useBayerCfa. adaptivePedestalCheckBox would drive integrateOnCpu. Both need a look before I settle on them. The Bayer-frame checks must read forceCfaCheckBox in both places, integration mode 2 and the drizzle branch that skips the super-pixel algorithm. Otherwise the two paths would disagree about whether a frame counts as Bayer data. I also need to search other classes for the old field names, since other files change as well.

For tests, the useful check is the one the viewer test already makes for the white balance slider. Every control this controller reads should pass SwingUtilities.isDescendingFrom with AstroPixelProcessor.mainFrame as the ancestor. A second test should toggle forceCfaCheckBox and backgroundNeutralizationCheckBox, then confirm that bayerDataOnly and useAutoNormalization follow. It should also confirm that coldColumnCheckBox sets useBadPixelMap and outlierMapCheckBox sets saveNormalizationMap.